When the remote ad-control config string is malformed or truncated JSON, AdControllerA throws instead of working. It should fall back to the controller's default config, so that a bad remote value cannot break banner and interstitial decisions.

Today AdControllerA's config lookup takes the string from onGetConfigJson and, if it is non-null and non-empty, parses it with Gson into a CtrlConfig. The method already falls back to onGetDefConfig when mConfig is null. A truncated payload such as one cut off mid-object makes fromJson throw, so that fallback never runs and the exception reaches whoever asked canShowBanner or canShowInterstitial. I'll wrap the parse in a try/catch and log through AdLogger.logError. On failure mConfig stays null, so the existing default path takes over with no new branch. Because mConfig stays null, the next call probably parses the bad string again. That is acceptable, and it leaves room for a later fetch to succeed.

The test lives alongside the AdControllerB tests. It builds an AdControllerA whose config string is cut off partway through the insCtrl object and whose default sets insCtrl.offset to 3, with level 0. It checks that banners are still allowed and that interstitials are refused, because level 0 is below the default offset. That shows the default was really used and the call did not throw.